When a user story is queued for publishing while another one is still being published, it can get stuck. If the current publish finishes before the queued story's "pending" status has been saved, that story waits in the queue and is never published. It should start publishing right away.

Right now `publish(uuid)` checks `mCurrentBinder`. If something is already publishing, it runs an AsyncTask on `THREAD_POOL_EXECUTOR` that stores the story's status as "pending". In `onPostExecute` it then unconditionally adds the uuid to `mPublishingQueue`. The trouble is the gap while the background work runs. If the current publish ends in that time, `mCurrentBinder` is probably back to null, and whatever normally drains the queue has likely already run. The uuid then lands in a queue that no one will look at until some other publish happens.

Since `onPostExecute` runs on the main thread, I can check `mCurrentBinder` again there. If it is null, I call `publish(uuid)` directly, which takes the start-now branch. Otherwise I queue it as before. I still need to confirm that the code which clears `mCurrentBinder` and drains the queue also runs on the main thread, so this check cannot race it. A test should end the current publish before the pending write completes and assert that the new story starts instead of being left queued.